The database helper's accessors and constants have misleading names. The method that returns the user's API key is called getApiName. Credit is saved through saveRow05Int. The mobile number accessor says "name". The constant fields MCONST, CCONST and CMOBILE are cryptic. Callers in the main screen, login, about page, session state and tests read as if they handle something else. Please give these clear names so the code says what it stores, with no change in behaviour.

DatabaseHelper keeps the login key under the column key "apiname123" and hands it out through getApiName and setApiName. Credit goes through saveRow05Int, which writes "constant_row05". The phone number goes through getMobileName and setMobileName. Nothing is broken, but the names hide the meaning. In MainActivity, uploadTextImage passes getApiName() to WebClient.upload, which looks like a display name rather than a key. The upload and conversion callbacks store "credit" and "newCredit" through saveRow05Int, which says nothing about credit.

I'll rename only the Java identifiers, and leave the stored keys "apiname123", "firsttimename123", "mobilename123" and "constant_row05" untouched. Changing those strings would orphan values already saved on users' devices and log everyone out. The fields become API_KEY_NAME, FIRST_TIME_NAME and MOBILE_NUMBER_NAME, and the methods become getApiKey/setApiKey, saveCredit and getMobileNumber/setMobileNumber. Every caller has to follow: MainActivity's upload and its two credit saves, LoginActivity's two login paths and the SMS path, AboutUsActivity's mail subject, SessionState.loadApiKey and its comment. The LoginTest and MainScreenTest assertions also need the new names. Other call sites probably exist in files I still need to check. The existing tests already pin down the behaviour: the stored key matches the server's key after login, and logout empties it. They should pass unchanged apart from the method names.